The application class is called `bali_2`, a name that says nothing about what it is. Callers such as the sticker pack settings row reach the app-wide model through it. Every caller should use a clear, descriptive name for the application class so the code is easier to read and navigate.

In the sticker pack row, toggling the checkbox builds a request whose "hidden" value is the inverse of the box. It gets the model through `bali_2.getAdsModel()`, casts it to `EntityStore` and sends the request. Many other classes use the same entry point: click listeners, loaders, fragments and dialogs, one also through `getInstance()`. The class name `bali_2` is opaque, and readers have to guess that it is the application singleton. I'm renaming it to `BbmApplication` and updating every import and call site. A wrapper or alias would leave two names for the same thing, so I'm not using one.

This is a pure rename. `getAdsModel()` and `getInstance()` keep their names and behaviour, and the cast and request building stay as they are. Nearby files also move to `BbmdsModel` and to the `reactive` and `tasks` packages, so those imports need updating too. I still need to check that the manifest's application entry and any reflection or string references point at the new name. A compile plus a smoke test that toggling a sticker pack still sends its hidden flag should be enough.